Several local names in the app are meaningless or misspelled: in the splash screen's feed parsing they are stringData, stringData2 and xml, and elsewhere there are xml2, hander, parms, date2, up1, list1 and lan. They make the code hard to read. Rename them to descriptive names without changing any behaviour.

Right now SplashActivity reads the news and program XML out of DbHandler into stringData and stringData2. It builds an XmlParser called xml and uses it to fill MainActivity.newsList and ProgramsActivity.programList. The names tell the reader nothing about which feed each string holds, and a parser named xml is easy to mistake for the XML text itself. LoadFeedThread has the same problem with its xml and xml2 fields. I want one naming scheme across both, newsXml and programXml, so the data can be followed from download through storage to parsing.

This is a pure rename. The DbHandler keys, the call order, the logging and the SAXException handling all stay the same. I'm only renaming locals, fields and parameters here, with one exception: up1 in Utils is a public method. Its callers probably live in other files, so I need to find and update them. No new behaviour needs a test. Compiling and checking that both lists still populate is enough.